When a search term is active in the expense list, scrolling to load more results keeps returning the first page, so users can never page past the first batch of search results. Only a new search submit should reset the list to the first page. Later loads should keep advancing.

Right now, whenever Search is non-empty, the request builder forces start and end back to StaticData.LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT and then clears IsFromSearch. That happens on every call, including pagination calls. So with a search filter applied, each "load more" request asks for the same first window again. The IsFromSearch flag looks like it is meant to mark a fresh submit, but the reset ignores it. Clearing it unconditionally makes it useless as a signal.

The fix is to reset the window and clear IsFromSearch only when IsFromSearch is true. The searchId/searchValue filter still gets appended on every call while Search is set. I rely on the submit path setting IsFromSearch to true before the request is built. I should probably confirm that, along with whatever clears Search. A test should check three things. A fresh submit starts at the first page. A later load with the same term uses the advanced start and end. A second submit resets the window again.